When the app is launched with a link such as purple://app/settings/open, the link should open once the home page is shown. Today the home open step after the splash can be cut short, and startup may be treated as done too early. Deep links given at launch must reliably land on top of home.

In SplashFragment, the code that opens home first calls mainActivityViewModel.onOpeningHome() and then navController.popBackStack(). It then calls actionUrlManager.handleActionUrl for purple://app/home/open, and then mainActivityViewModel.onHomeOpened(). Popping the splash ends the fragment's lifecycle, which cancels the coroutine this runs in. So the home action URL and onHomeOpened can be skipped at the next suspension point. Because of that, homeOpened may never turn true. I want the view model's initialize() to wait on homeOpened rather than a separate splashFinished flag, since the start is only over once home is shown, whether after the splash or after login. That makes the cancellation a real blocker for launch links.

I could reorder things and pop the splash last, but the pop has to come first so that home lands in the right place. Instead I wrap the two calls after the pop in withContext(NonCancellable), with a comment saying why. onSplashFinished then only logs. A test should launch MainActivity with a settings link, wait until state is true, and check that SettingsFragment ends up on top.